The app's splash ad can be loaded but not shown or followed: the slot interface offers no way to place a loaded splash into a container view, to hear when it is shown, clicked or closed, or to ask whether it is still usable and which platform served it. The splash wrapper for the app needs all of these.

Today AdSlotApi exposes its slotConfig, platform-param setters, destroy and mediaSlot, and apparently status checks such as isLoading, isShown and isOverTime plus setExtraParams. There is no way to render a slot or observe it. Showing and listening depend on each ad network, so I make show(container: ViewGroup), the three show/click/close listener setters and the extraParams value abstract. Every implementation of the interface probably has to gain these, so each slot class needs a look. Values that follow from what a slot already has become defaults instead: platform reads slotConfig.slotPlatform, loaderParams reads slotConfig.loaderParams (I should confirm that accessor exists on MediaSlotConfig), and sendExtraParams just forwards to setExtraParams.

For isValid, I define "valid" as not loading, not yet shown and not over time. Any one of those makes the slot unusable, which guards against showing a splash twice or showing a stale one. A test should check that isValid is false for each of the three conditions separately and true only when all are clear. It should also check that platform and loaderParams mirror the slot config, and that sendExtraParams reaches setExtraParams.